Expanding a playlist crashes the service when any of the four string-array resources for its tracks (file names, titles, descriptions, track types) cannot be found. Missing or misnamed track data should not take down the IntentService. The expansion should just fail and be reported as the existing expanding-error result, like other expansion failures.

Right now, once the expander exists, the code calls res.getStringArray on filesRes, titlesRes, descriptionsRes and trackTypesRes. It copies category, description, author and creator from oldPlaylist and then builds playlist. If any of those lookups throws Resources.NotFoundException, nothing catches it. The exception escapes the handler and kills the work. The resource IDs come in from outside, so a bad or stale ID is a realistic input.

I will wrap the whole block, from the lookups through the build, in a try and catch Resources.NotFoundException only. On that path playlist stays null. The existing null check after this block probably maps that to ERROR_EXPANDING, and I should confirm that. I am not adding separate per-array checks or partial expansion, because an incomplete track list is not worth building. I am also not catching broadly, because that would hide real bugs in expand. Resources must be imported in this file. The sibling PlaylistManager classes get the same treatment. A test should pass one nonexistent array ID and assert that the service survives and reports the expanding error rather than a partial playlist.